Every Robolectric UI test class in the unnamed package carries its own private copy of the same "settle" routine. It repeatedly sleeps briefly and idles the main looper, then lays the host out at 1080×1920. The copies differ in small ways: HomeTabsTest's version takes no argument and reads a field, and StudentStoreTest's returns a boolean. Any change to how long tests wait, or to the screen size, has to be repeated in every file and can drift. The tests should all share one settle behaviour defined in a single place.

Today each test class (HomeTabsTest, SignInTest, AccountTabTest, AnnouncementsTest, StudentsTabTest, ImportTest, LeavesTest, LegalDocumentsTest, EarningsTabTest, StudentStoreTest) defines a private settle. In each, the body loops 50 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), and then calls host.layoutFor(1080, 1920). The signatures vary. Most take a ComposeHostView and are static. HomeTabsTest's is an instance method with no parameter that uses the host field. StudentStoreTest's returns true, presumably so it can sit inside an expression.

The body is identical everywhere, so the duplication is pure copy-paste. The risk is that someone tunes the wait or the layout size in one file and not the others. Then tests behave differently for reasons unrelated to what they check. I want one definition in a shared helper and a static import in each test.

I'll put it on JobSteps as a static settle(ComposeHostView). Each test adds `import static unnamed.JobSteps.settle;` and drops both its private copy and its now-unused ShadowLooper import. I'll need to confirm JobSteps is in the same test source set and that its settle carries the same loop and layoutFor(1080, 1920) call, so behaviour doesn't shift.

I won't make the shared method take no argument and rely on some global host. Most callers already pass host explicitly, and a static helper has no field to read. Instead, HomeTabsTest changes every bare settle() to settle(host). That touches its @Before signIn and two of its test methods, including the consent-checkbox branch and the logout/re-sign-in sequence.

The private helpers have to be deleted, not just left unused. A private static settle(ComposeHostView) with the same signature would shadow the static import in that class. That wouldn't break the build, but the duplication would survive.

StudentStoreTest is the edge case. Its copy returned boolean, so I need to check whether any call site there uses the result, for example inside assertTrue or a conditional. If the shared helper returns void, such a use would fail to compile. So either JobSteps.settle keeps a boolean return that callers can ignore, or those call sites change. I'll check before settling the return type. The method also throws Exception because of Thread.sleep. Callers already declare throws Exception, so that propagates unchanged.

No new test is needed. This is a pure refactor, and the existing suites are the check: they should pass exactly as before. The sensitive spots are the ones that depend on layout after settling. HomeTabsTest's bounds lookups and coordinate taps (consent.left - 14, day.right + 28) only work if layoutFor still uses 1080×1920. A green run of HomeTabsTest's schedule and renewal tests would confirm the shared version matches what each class used before.